On the daily menu orders screen, actions meant for the tab the user is viewing always go to the first tab, whichever tab is selected. After the screen is recreated, for example by a rotation, the tabbed pager is not rebuilt, so the tabs can be missing or out of step with what is displayed. The current tab must be reported correctly, and the screen must survive recreation.

Right now getCurrentFragment returns fragmentArrayList.get(0), so callers always get the first tab even when the user is on another one. That is the direct cause of the wrong-tab problem, and I can fix it by indexing with viewPager.getCurrentItem(). The same bug exists in FragBookingListTab and needs the same fix. Restoration is the other problem. onActivityCreated only builds the pager when savedInstanceState is null, so a fragment the manager restores after rotation never runs initView. I want it to run whenever mAlreadyLoaded is false.

Building on restore brings a new risk. setFragmentArrayList would create three fresh FragDailyMenuOrdersList instances, but the child fragment manager has already brought back the old ones, and the pager shows those. The list would then hold fragments the user cannot see. So if getChildFragmentManager().getFragments() is non-empty, I take those instead, and I assume they come back in the order the pager added them. A test should rotate while a non-first tab is selected, then check that getCurrentFragment returns that tab's visible instance.